The safe keyboard dialog has no way to move between its letter, number and sign boards while typing. A user who starts on letters cannot reach digits or symbols without closing the keyboard. Switch keys should swap the visible board while keeping whatever has already been entered. Delete, clear, cancel and ordinary key input should keep working as they do now.

Today the dialog's listener implements `KeyboardBase.KeyboardListener` through four overridden callbacks: `onCancel`, `onKeyInput`, `onKeyDelete` and `onKeyClear`. They feed `inputBuffer`, call `notifyInputChanged` or `clearInputText`, and hide the dialog. The keyboard base is moving to a smaller set of callbacks: typed text, an action key (`ActionKey`) and a switch key (`SwitchKey`). This listener has to follow that shape. I keep the four existing methods as plain helpers, so their buffer handling stays the same, and route the new callbacks into them. `onText` goes to `onKeyInput`. `onAction` maps DELETE to delete and CLEAN to clear. Every other action key falls through to `onCancel`. If `ActionKey` has or gains more values than a cancel key, they would all close the keyboard, so the enum needs a look.

For switching, I set `viewType` from the key and call `initKeyboard()`. CHANGE_NUMBER gives `NUMBER_ABC`, CHANGE_SIGN gives `SIGN_ABC`, and anything else returns to `ABC_ALL`. Rebuilding the board is simpler than keeping three boards alive. This leaves `inputBuffer` alone, but I still need to confirm that `initKeyboard` does not reset the buffer or the shown text. A test should type a few characters, switch to numbers, then signs, then letters, and check the buffer is intact each time. It should also check that delete and clean still update the input and that cancel hides the dialog.